AppText has no text entry that takes an explicit font size in sp and a weight alongside colour, alignment, uppercase, style and max lines. Screens that need sized, weighted labels, such as the grill selection page and clickable labels, have nothing that matches their calls.

Each AppText entry is a @JvmStatic function with a @JvmName. Each passes text, modifier and composer to TypographyStyles.textNode with its own integer tag: 0x53495a45 for the sized entry just above, and another for paragraph. None of them takes the argument order these callers use. That order is text, modifier, color, textAlign, uppercase, fontSize as an Int, fontWeight, style, maxLines, and then composer, changed and defaults. I can't reuse the entry above, because its parameters run maxLines, style, overflow, so the arguments would not line up. I'll add a separate entry with exactly that order and a JVM name of "text".

It gets a new tag, 0x54455854, so its nodes stay distinct from the other entries. Like its siblings, it forwards only text, modifier and composer, so colour, size and weight are not applied by the node yet. Text stays nullable and fontWeight stays Any?.

A test should check that calling it yields a textNode with the new tag and the same text and modifier. It should also check that the tag does not collide with the existing entries.